Several test classes each carry their own copy of two helpers. One reads the current system wallpaper bitmap through the Robolectric shadow of WallpaperManager. The other samples a bitmap's center pixel. The copies are near-identical: MainActivityTest and WallpaperChangeTest have private wallpaper() and wallpaperCenter() methods, AutoChangeScreensTest has center(Bitmap), ImagesTest has pixel(Bitmap), and FoldersTest writes the shadow call out inline with fully qualified names. The duplication makes the tests noisy and means any fix to how the wallpaper is read has to be made in many places. The tests should all share one definition of these checks, with no change in what they assert.

In MainActivityTest, wallpaper() calls shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM). wallpaperCenter() then calls wallpaper() three times to read the pixel at width/2, height/2. WallpaperChangeTest has the same pair, built on app rather than activity. AutoChangeScreensTest has a static center(Bitmap), which it applies to widget frame drawables, to a live-wallpaper surface bitmap and to the inline shadow lookup. ImagesTest has pixel(Bitmap), which does the same thing under a different name. FoldersTest spells everything out with fully qualified class names. So there are five variations of one idea.

The test suites already share a helper class, AppHost, which provides waitFor, image, select and registerMedia. That is the natural place for this. I'll give it a static wallpaper() that returns the system-flag bitmap from the shadow, and a static center(Bitmap) that returns the middle pixel. I'm splitting them rather than porting wallpaperCenter() because AutoChangeScreensTest needs center() on bitmaps that are not the wallpaper: widget frames and the engine's surface.screen. One center(Bitmap) covers every caller. The wallpaper call sites become AppHost.center(AppHost.wallpaper()). That is slightly wordier than wallpaperCenter(), but it keeps AppHost's surface small and the reads obvious.

AppHost.wallpaper() takes no context, so it has to get one itself. The existing helpers used either the activity or app. WallpaperManager.getInstance under Robolectric is probably keyed to the application, so using the application context inside AppHost should give the same shadow state. I'll check that the activity-based lookup in MainActivityTest and an application-based one return the same bitmap. If they don't, the MainActivityTest assertions would start failing on null.

There are a few edge cases. wallpaper() must still return null when nothing has been set: MainActivityTest asserts assertNull right after applyWallpaper with auto-change on, and several tests poll waitFor(() -> AppHost.wallpaper() != null). So the helper must not throw or substitute a blank bitmap. center(null) will throw, as the old code did, and callers guard against that by waiting first. One caller polls center(wallpaper()) == BLUE inside waitFor with no null guard. It relies on a wallpaper already being set, which it is, because the preceding part of that test asserts RED.

Everything else is mechanical. I delete the private helpers and drop the now-unused WallpaperManager imports. In MainActivityTest, the Bitmap import also goes, since nothing else there uses it. I'll double-check that in each other file before removing it, because AutoChangeScreensTest, WallpaperChangeTest and ImagesTest still reference Bitmap elsewhere. In ImagesTest, every pixel(...) call switches to AppHost.center(...). FoldersTest's inline block collapses to a single assertion.

No behaviour changes, so there are no new tests. The check is that every existing assertion still holds: red, blue, green and yellow centers, wallpaper dimensions matching the display metrics, the random-round tests, and the null wallpaper before a pause. Each of those should read the same pixels through the shared helpers as it did through the local ones.